The series leaderboard rank loading reads and updates its live data through short, unclear calls such as d(), k() and j(), and flags the user's own rank with a property that no longer matches the rank model. It should use the standard lifecycle live data API and the model's current flag name, so it builds and stays readable alongside the other leaderboard loaders.

Today SeriesLeaderboardRankLoadJob fetches the user's own rank and the full rank list. It marks the own entry with myRank = true, removes any matching entry from the list, and puts the own rank at index 0. It then clears and refills viewModel.rankList, re-emits it, sets loading from whether the list is empty, and sets statusLiveData to false. All of this goes through d(), k() and j(), whose meaning is unclear from the names. The view model now declares rankList and loading as MutableLiveData, and BaseViewModel exposes statusLiveData, so I switch to reading and assigning value.

I keep the clear-and-refill in place and the self-assignment of rankList.value. The fragment's adapter holds that same list instance, so replacing the list would break it, and the reassignment is what notifies observers. Assigning value has to happen on the main thread. viewModelScope probably gives me that, but I'll check it. The flag becomes isMyRank, and I need to confirm LeaderboardRank really exposes that name. A test should check that the own rank sits first with the flag set, that the user does not appear twice, that loading is true when the list is empty, and that statusLiveData ends false.